The discussion list adapter no longer compiles. Image grids and vote lists inside discussion items register click listeners against interface names that the picture adapter and the vote adapter no longer expose under those names. The listeners need to point at the adapters' current listener interfaces so the build passes again. Tapping an image should still open the photo viewer, and tapping a vote option should still reach the item listener, both with the same parameters they get today.

In DiscussionAdapter2 there are three anonymous listeners. Two are CommentPicAdapter click listeners: one inside the item-binding branch around line 124 and a second one later around line 310. Both are passed to setmItemClickListener, and each onItemClick(List<String>, int) opens PhotoActivity. The third is a VoteAdapter listener passed to setItemClickListener. Its onItemClick receives the vote content list, the position, a ProgressBar and a map of VoteViewHolder, and it forwards to itemListener when that is set. All three are currently declared against an interface called OnItemClickListener nested in the respective adapter.

The other adapters have probably renamed their nested listener types. My guess is that this avoids clashes or ambiguity with other OnItemClickListener interfaces in the project. The pic adapter's type becomes OnItemClickListener2 and the vote adapter's becomes OnVoteItemClickListener. The simplest fix is to change only the type in each anonymous class. The method signatures and bodies stay exactly as they are, which assumes the renamed interfaces keep the same onItemClick signatures. I need to check that in CommentPicAdapter and VoteAdapter before building. I'm not adding a lambda or any other refactor here, so behaviour stays identical.

I also need to look for any other callers of these two adapters' setters elsewhere in the project, since those would break the same way. A quick manual check should follow the build: tapping a picture in both places still launches PhotoActivity with the list and position, and a vote tap still reaches itemListener with the bar and holder map intact.